When someone opens the create-account screen, leaves it, and comes back (for example, returning from the back stack), several things go wrong. The country spinner shows the first country alphabetically while the label above it says "United States". The "how did you hear about us" options appear twice. A create-account result from an earlier attempt is shown again, with its message or popup. Observers from earlier visits can also stay attached and fire against a view that no longer exists. The screen should behave the same on every visit: a consistent country default, one copy of each option, and only fresh results acted on.

The fragment's observer() method subscribes to three LiveData sources: countries content, the create-account response, and CMS content. Each one passes `this` as the lifecycle owner. The fragment outlives its view when it goes onto the back stack, so each return to the screen adds another observer while the old ones stay registered. They can then touch widgets from a destroyed view, and a single update runs the handler more than once. The fix is to switch all three to getViewLifecycleOwner(), so observers are removed along with the view.

The create-account LiveData keeps its last value. A new observer receives that value at once, so on re-entry the old success or error message plays again and showProgressbar(false) is called for no reason. I'll read the current value before subscribing and skip any callback that hands back that same instance. A reference comparison is enough here: a real new response is a new object, and this needs no change to the ViewModel. I'm guarding only non-null values. A fresh request that happens to return the same object seems unlikely, but I should check how the repository posts results.

In the countries handler, the existing comment says the spinner stays at position 0, the first name alphabetically, while textViewCountry and countryId carry the "United States" default. The widget and the label therefore disagree. After setting the adapter I'll loop over countriesSpinnerList and call setSelection on the entry whose id equals countryId, when one exists. If countryId is null or matches nothing, the spinner stays at 0 as it does now, and validations() still asks for a country. The counter in clickListeners() skips the first onItemSelected. Setting the adapter and then the selection inside the same frame should produce a single callback, for the final position, so the skip still applies to the right call. That is worth confirming on a device, and I'll update the comments to describe it.

getSpinner() appends the answer rows to spinnerList. The list is apparently a field that survives view recreation, so each return adds the rows again. Clearing it first keeps the placeholder at position 0, which matters because the selection listener treats position 0 as no answer.

Tests should check four things. Navigating away and back leaves one observer per LiveData. The stale create-account value is not shown on return, while a new response still is. The country spinner's selected item matches countryId, and the first skipped selection event doesn't overwrite it. The referral spinner has the same row count on every visit.